After a game ends, players pick one of their talents on the summary screen, but that pick does nothing: going back and starting a new life ignores it. The picked talent should carry into the next talent draw, offered and already chosen, so the summary choice actually matters.

Right now the back button on SummaryFragmentRestart only calls finishActivity(), so selectedTalent is dropped. The existing test checks only that clicking the second item makes getSelectedTalent() equal the second selected talent, which proves the pick registers but not that anything uses it. I will keep the pick on PlayerTalents as a nullable field, set it when back is pressed, and read it in TalentDrawFragmentRestart. A random draw might not include the kept talent, so drawTalents() pulls it out of the pool and puts it first, then draws only 9 others. onViewCreated marks it selected, sets the count to 1, and clears the field so it carries over just once. I match by index rather than object identity. If no kept talent is found, the draw stays at 10.

The test should run the whole round trip: pick item 1 on the summary and note its index. Then press back, open a fresh game through start and next, and pick positions 1 and 2. Position 0 is already chosen, so that makes three. After confirming, selected[0] should carry the kept index. This assumes the confirm listener fills selected in selection order, which probably holds but needs a check.